The createEntity and parseRevivalInfo methods in the Elvetor response deserializer use throwaway local names like z, z2, m, a2, k and q. Each field is read from a JSON key with a clear meaning, but a reader has to trace every variable back to its key to learn what it holds. That makes the method slow to review and easy to get wrong when the entity's constructor arguments are touched. I want the locals to carry names that match the JSON fields they hold. Parsing behaviour, defaults and the constructed entity must stay exactly as they are.

Right now createEntity reads "army", "availableDiamonds", "canCure", "selectedFilter", "description", "calculation", "total" and "noArmyToHealMessage" from the incoming JsonObject. Several of the values land in locals whose names say nothing. z is a flag set to true when the object has "total". z2 is the presence check for "calculation". m holds the diamonds count, defaulting to 0L. a2 holds canCure, defaulting to false. k holds the selected filter string or null. In parseRevivalInfo, q is the nested JsonObject looked up by memberName. Some neighbours already have good names, such as hasArmy, calculationObject and totalObject. That makes the cryptic ones stand out, and the final ElvetorEntity constructor call reads as a row of letters.

What is needed is purely naming. I will rename each local after the JSON member it represents. z becomes hasTotal and z2 becomes hasCalculation, matching the existing hasArmy. m becomes availableDiamonds, a2 becomes canCure and k becomes selectedFilter. In parseRevivalInfo, q becomes revivalObject, because it is the sub-object that feeds the RevivalInfo setters. The constructor call then lists armyItemArr, availableDiamonds, canCure, selectedFilter and the three info objects in an order a reader can check against the entity's parameters.

I considered going further. I could fold the hasTotal flag into the if condition, the way "total" presence is already tested inline. I could also rename primitive2 through primitive4 and the elvetorDeserializer alias for this. Restructuring the total check would change control flow, even if harmlessly, and would muddy a change that should be trivially verifiable as behaviour-preserving. So I keep the structure identical, including the odd split where hasTotal starts false and is set by a separate if. Only identifiers change. The primitive temporaries and the existing comments can stay as they are for now.

The edge cases are the ones the code already handles, and they must not move. A null object makes every presence check false, and the army array stays null rather than empty when "army" is missing. Diamonds default to 0L and canCure to false, so the boxed Long and Boolean passed on are never null. selectedFilter and noArmyToHealMessage stay null when absent. parseRevivalInfo still assumes memberName exists, as its doc comment says. Renaming q does not add a check, and it shouldn't.

Nothing outside these two methods should need to change. The names are method locals, and no parameter, field or signature is touched. One thing to watch is shadowing. I need to confirm that no field in the class or in BaseResponseParser is called availableDiamonds, canCure or selectedFilter, since a local with the same name would hide it. Nothing in these methods seems to read such a field, so it is probably fine, but it is worth a quick look.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. A full JSON payload should produce an ElvetorEntity with the expected diamonds, canCure, filter, description, calculation, total and message. An empty or null object should give a null army, 0L diamonds, false canCure and null for the optional objects and strings. parseRevivalInfo should fill amount, timeLeft and willExpireAmount from the named sub-object. If these pass unchanged before and after, the rename is safe.